In MainActivity, two private functions, the bottom-navigation selection handler and the configuration-response handler, name a regular parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so these signatures are confusing to read and easy to mix up with the lambdas that probably call them. Rename the parameters to descriptive names, with no change in behavior.

`handleBottomNavSelection` takes a `NavHostFragment` and a `MenuItem` named `it`. It sends the click event, routes the `R.id.action_dorrivex` item by login state, and otherwise hands `it` to `NavigationUI.onNavDestinationSelected`. `handleConfigurationResponse` takes a `BaseResponse<Configuration>` named `it` and reads `it.data` into `safeResponse`. Calling an explicit parameter `it` probably comes from pasting lambda bodies into named functions. Inside those bodies, `it` reads as if there were an enclosing lambda when there is none. I'll use `item`, which already matches the `item.itemId` usage in the function just above, and `response`.

This is a pure rename inside each function body. I have to catch every use: the `sendBottomNavItemClickEvent` argument, the `itemId` comparison, and the `NavigationUI` call in the first function, plus the `.data` access in the second. Call sites pass arguments by position, so probably nothing outside these functions changes. Still, I'll check for named-argument calls using `it =`, which would break. No behavior changes, so no new test is needed. The existing navigation and configuration tests, if any, should still pass, and so should a compile.